The search ad loaders no longer compile against the ads library and request factory the project now depends on. The load-failure callback signature and the request factory's parameter names have both changed. The native search loader needs to build again. It should still pass the numeric error code to `onFailure` when one is supplied, and still request ads for the "search" page with the given rank and settings.

Right now `NativeSearchAdLoader` overrides `onAdFailedToLoad(error: LoadAdError)` and forwards `error.code` to the optional `onFailure`. It builds the request with `adRequestFactory.getAdRequest(response, context = "search", rank, settings)`. The ads dependency in use now declares `onAdFailedToLoad` with a plain `Int` code, so the old override no longer matches. It also exposes the native-ad builder call and `loadAd` as functions that must be imported explicitly from the ads package. The `AdRequestFactory.getAdRequest` parameters are now named `targetingResponse`, `pageType`, `position` and `adSettings`. I keep named arguments rather than switching to positional ones, so the mapping stays readable. This matters most where `rank` now feeds `position` and the "search" string feeds `pageType`.

The behaviour has to stay the same. The integer goes through unchanged, and it is still silently dropped when `onFailure` is null. The banner, video and dynamic loaders need the same treatment. The dynamic loader also needs its `DynamicAd` constructor arguments updated. A test should check that a failure with a given code reaches `onFailure` with that exact value. It should also check that the request factory receives "search" as the page type and the rank as the position.